In TerrainFeatureGuard, the constant that sets how many blocks below a protected bounding box are still guarded has a misleading name. It reads as if it were about start chunks, but it only means the downward protection depth. Rename it to say what it means, so readers aren't confused. Guard behaviour must stay the same.

Today blocked() treats a position as protected when its y is at or above the box bottom minus START_CHUNK_SLACK. Its x and z must also fall within the box widened by MARGIN on each side. There is no upper limit on y. The Chinese doc comment on the constant already describes it as the extra blocks of protection below the bounding box bottom. The name START_CHUNK_SLACK suggests slack for structure start chunks, which has nothing to do with its use. It also sits right next to the comment about the scan radius used by begin, so a reader could easily mix the two up. I'm renaming it to DEPTH, which pairs naturally with MARGIN: MARGIN is the horizontal widening, DEPTH the downward one.

The value stays 1, so behaviour is unchanged. The method's doc comment and the inline note about the missing y upper bound both name the constant, so they need updating too. The constant is private, but I should still search the file for any other uses. A test only needs to confirm the boundary is the same: a position exactly one block below the box bottom, inside the widened footprint, is blocked, and one two blocks below is not.